The login screen and several other account screens hand a failing server reply to the shared error dialog through static fields on AppConfig, but the screens don't agree on which fields to use. Some write errorCode/errorMsg, others retCode/retMsg or errorRespCode/errorRespDesc. The error dialog probably reads only one pair, so some failures show a wrong, stale or empty message. The login screen also depends on an alert listener type with an unclear name and an old location for its login request entity. All error paths should use one code/message pair, and the login screen should build against the current dependencies.

In FKLoginActivity, a failed CustomAuth reply and a failed security reply both copy the head's retCode into AppConfig.errorCode and retMsg into AppConfig.errorMsg, then start FKErrorDialogActivity. Other screens do the same job with different names. FKPhoneFindActivity uses retCode/retMsg, and FKAccountSafeActivity uses errorRespCode/errorRespDesc. This probably comes from separate passes over each screen. The dialog can read only one pair, so whichever screens write a different pair show a missing or leftover message. These are statics, so a message from an earlier failure can stay around and appear under a later error.

I want one pair, errorCode and errorMessage, and every screen that opens the error dialog writes to it. I'm renaming errorMsg to errorMessage instead of keeping it. That lets the account-safe and phone-find screens join the same pair without a third spelling. It also leaves nothing in the login code that reads like the head's getRetMsg field. FKErrorDialogActivity itself still needs a look to confirm it reads errorCode and errorMessage. So does any other caller of the old names, including FKChoseBankActivity, FKRegisterActivity and FKSetNewPwdActivity.

In the same file, DialogResultHandler implements com.bigkoo.a.e and overrides a method named i. It's unclear what those are, so I'm switching it to com.bigkoo.alertview.OnItemClickListener with onItemClick(Object, int). The option==0 branch and the type switch stay the same. Whatever creates the AlertView must pass this handler in as that listener type. The UserLogin import moves to com.bradafen.purchase.entity.req. That class needs to be checked to confirm it has the same fields the login request uses. A test should force a failing auth reply on login and check that the dialog shows that reply's retMsg and retCode.